Our Robolectric tests trigger pull-to-refresh in several places, each by copying the same reflective lookup of the PullToRefreshBase listener. The copies disagree on whether `true` means pull up or pull down, and some pass null as the refreshing view. I want one shared way for any test to pull a list up or down, with one consistent meaning.

Right now the ask-list test reads PullToRefreshBase's private mOnRefreshListener2 by reflection, casts it to OnRefreshListener2<ListView>, and calls onPullUpToRefresh or onPullDownToRefresh with the pull view itself. MineHost.pull and ReceiptTest.pull do the same thing but pass null as the view, and Screens.pull takes a `down` flag where the others take `up`. Four copies with a flipped flag is how a test ends up quietly pulling the wrong way. I'll put a single public static pull(View, boolean up) on Host, because every test package already imports Host. It does the reflection once and always passes the real view, not null, in case a listener reads it. Taking a plain View lets callers hand over findViewById results or a list's parent without casting to the generic type themselves.

In this test I replace the inline reflection with Host.pull(pull, true) for load-more and Host.pull(pull, false) for refresh, and drop the Field and PullToRefreshBase imports. Screens.pull goes away entirely. Its callers in SkillTest, HomeTest and SearchTest need their boolean inverted, since `false` there meant up. MineHost and ReceiptTest keep their wrappers but delegate to Host, and ReceiptTest casts its parent lookup to View. The existing assertions should still hold: the adapter count grows past `before` after pulling up, and pulling down settles back to 11 rows.